The remote effects list in this RecyclerView adapter misbehaves. Sometimes the row count does not match the rows actually bound. Trigger rows can also show a stale label or email icon left over from a recycled view. The item count should follow the same rules the binding uses. That means only action-group effects and default trigger effects produce rows. Trigger rows should always be drawn cleanly: no label, and an email icon only when the trigger has email ids. This stops rows from appearing blank, wrong or out of range.

Right now getItemCount counts one row per local action whenever an effect has a local action group with actions, and one row for every other effect, whatever its type. onBindViewHolder and the lookup that maps a position to an effect only handle ActionGroupEffect and DefaultTriggerEffect. An effect of any other type therefore adds a count with nothing behind it. So does an action-group effect with no local actions and no getActionGroupOid. The adapter then reports more positions than it can resolve. The lookup also iterates getLocalActionGroup().getActions() after checking only the group, so a null action list would throw there.

I'll make getItemCount mirror the binding rules. An ActionGroupEffect adds the size of its local action list when that list exists. If the list is missing it adds one only when it has an action group oid. A DefaultTriggerEffect adds one, and other types add nothing. I'm choosing this over making binding tolerate the extra positions, because placeholder rows would be meaningless. Whether the oid-only case really binds a single row in the part of onBindViewHolder I'm not touching still needs a check. The lookup gets the same null guard on getActions().

For trigger rows, the binding sets the icon only when email ids exist and never sets the text. A recycled holder can therefore keep an old label or icon. I'll clear the text for every trigger row and set a transparent icon in the no-email branch. A test should cover lists mixing action groups with actions, oid-only groups, empty groups and other effect types, and assert that the count matches the rows that bind. It should also check that a rebound trigger row has empty text and no email icon.